In the masking value panel, choosing the profile again while no database is selected, or opening a kept value whose database no longer exists, throws an exception. The user should just see the error, and the already chosen columns should stay as they are.

createAccessor() probably returns null when no usable database is selected. The test expects the error to be shown by then, so createAccessor probably reports it, but that still needs a look. Two callers dereference the result right away. In the populate path, findTable is called on the accessor. In refreshTableMetaData, getTableMetaData is called on it inside the try. The first call fails outright. In the second, the NullPointerException escapes unless that try happens to catch it, and then the columns get reset. I am adding a null check after each call that returns early. That leaves the selected object, the loadTableMetaData call and the column combo untouched, so the current column stays selected. The other choice is to have createAccessor throw, but that would make every caller handle a new exception. I should look for other callers of createAccessor that need the same guard.

The test should cover both cases. First, select the empty database entry, then re-select the profile: the column combo should still show customer_num, and the handler should throw nothing. Second, populate a value whose DATABASE is "gone": once the error dialog is dismissed, nothing should be thrown.